The home screen stays empty until the network answers. It should show the last menu it received, with answers kept for about an hour. Play addresses must still come fresh from the server every time, so that a reload really reaches it.

Today getRequestQueue builds one queue from the first caller's application context and hands it back forever. That was harmless while nothing relied on the disk cache. Now BaseRequest will give answers an expiry of an hour from now, and PlayRequest will return -1 so play info is never kept. The queue's cache folder therefore matters. Volley.newRequestQueue probably places that cache under the context it is given. If a different application context arrives, as in a new process or probably in some test setups, the singleton would keep using a queue bound to the old one.

So I remember the application context the queue was built with. I rebuild the queue when there is none yet or when the caller's application context is a different object. The check is by reference. Within one application the context should be the same object, so normally only one queue exists. I need to check whether a replaced queue should be stopped.

Tests should pin down four things:
- two calls with the same context return the same queue;
- a different application context yields a new queue;
- PlayRequest reports -1;
- BaseRequest's expiry lies about an hour ahead.